When the payment gateway sends the user back with an authority, nothing checks that payment. The payment screen should verify it and then refresh the signed-in user, so that a newly bought subscription shows right away. A return with no authority should do nothing.

PaymentViewModel today only holds the repositories and a mutableResult state flow that starts as PaymentState.Emission. Nothing in it acts on the gateway's return. So the new payment screen, which gets the authority from the return link and builds this view model through hiltViewModel, has nothing to call. I'm adding one entry point that takes a nullable authority and returns early when it is null, because the link may not carry one. Otherwise it runs in viewModelScope so the work ends when the view model is cleared.

The verify step and the user-sync step already exist as PaymentVerifyLambda and PaymentSyncLambda. I call them one after the other, sync after verify, so the refreshed user comes after verification. I'm not writing the logic again inline. I still need to check whether verify publishes its outcome through mutableResult and how it handles failures, since the sync runs right after it. A test should cover three things: a null authority triggers no work, a valid authority verifies and then syncs in that order, and result changes from Emission.